Several screens pass bare numbers (0, 1, 2, 3) as request codes to startActivityForResult and compare against the same literals in onActivityResult. They also build menu items with literal zeros for the group and order arguments. This is easy to get wrong and hard to read. Use named request codes shared across the app, and make the menu calls clearly say "no group, no order".

Right now TrackEditActivity launches SelectActivity with request code 0 from the activity field's touch listener, and then checks requestCode == 0 in onActivityResult. TrackRecordMainFragment uses the same 0 for its own SelectActivity launch and 1 for TrackUploadActivity. TrackActivity uses 2 for the photo picker and 3 for the edit screen. Every launch site and its result check depend on a matching literal typed twice, and nothing keeps the two in step. I'll give each code a name in a shared Constants class in the constant package: REQUEST_CODE_SELECT_ACTIVITY, REQUEST_CODE_TRACK_UPLOAD, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_EDIT_TRACK. Each file imports it, and both the launch and the comparison point at the same name. I keep the values at 0–3 so the behaviour does not change.

The menu.add(0, id, 0, title) calls in TrackEditActivity and in the map, stream and view screens get Menu.NONE instead. That constant is 0, so the result is the same, but it reads as intended. The comments that still say "Request code 0" will be out of date after this, so I should reword them. A test should check that a result from SelectActivity still calls setActivityId in TrackEditActivity. It should also check that the other screens still tell their codes apart.